Several download-preparation problems need fixing together. When the server answers with a 4xx or 5xx code, the task should fail cleanly with the server-failure error (type 11) and not go on as if sniffing worked. Redirect requests should send the cookies for the URL actually being requested. URLs whose query string contains a slash should not break filename extraction. A name taken from Content-Disposition should be de-duplicated like URL and UUID names, so an existing file in the download folder is never overwritten. The doPrepare and getFileName doc comments should be updated to match.

The sniff step runs on the serial sub thread from doPrepare, and its failures are sorted by exception type and message. A RuntimeException whose message is "302 too much" maps to doSniffError(6), and any other runtime message maps to doSniffError(1). For a response code matching the 4xx/5xx pattern, however, the response-handling code calls onError(11, "the server failure") and then just carries on. As far as I can tell it returns normally, so doPrepare probably continues toward onPrepared after an error has already been reported. That leaves the task in a contradictory state.

I want the 4xx/5xx path to stop the sniff and to report type 11 exactly once. The cleanest way is to throw a RuntimeException with the message "the server failure" and let doPrepare's existing runtime catch handle it. I'll add a branch there, beside the "302 too much" check, that calls onError(11, ...) directly and not doSniffError. I avoid doSniffError because it seems to be the path that may retry, and a client or server error code is not worth retrying. Calling onError in place and then returning early would also work, but the caller has no clear signal to stop. Throwing uses the control flow doPrepare already has. The doc comment needs to list type 11 as a non-retried 4xx/5xx answer.

The redirect connection sets its Cookie header using getLocation(connRedirect). That is the wrong URL: it is probably the Location of the response, not the URL this request goes to. Reading a header before connect() probably also forces the connection open, so setRequestProperty afterwards could fail. The cookie should come from mRedirectUrl, which is presumably the URL connRedirect was opened with. I should check that mRedirectUrl is assigned before this point on every iteration of the redirect loop.

In getFileName, pos comes from mTaskInfo.mUrl.lastIndexOf('/') over the whole URL, while end stops at the first '?'. If the query contains a '/', pos lands past end and substring throws. Searching backwards from end - 1 keeps the slash inside the path. If '?' were at index 0, lastIndexOf with -1 returns -1, pos becomes 0, and the empty name falls through to the Content-Disposition and UUID fallbacks, which is fine. A URL that ends in a slash before the query still yields an empty name and falls back as before.

The Content-Disposition branch returns its lowercased name directly, while the URL and UUID names go through the duplicate-rename step. I'll route that name through mDownloadEngine.renameIfFileNameRepeat(mTaskInfo.mDir, name) too, so all three derived names behave the same. The early return for an existing task name stays as it is. The getFileName doc comment needs updating to say all three derived names are renamed.

Tests should pin down several things. A 404 or 500 during sniffing must produce a single onError(11) with no doSniffError call and no onPrepared. A 302 chain must send cookies for the redirect target. A URL like a/b/file.apk?x=c/d must yield "file.apk". A Content-Disposition filename that collides with a file already in mDir must come back renamed and not identical.